The presenter injector helpers take their app manager and image loader through types named only `c`, one in `com.jess.arms.b` and one in `com.jess.arms.http.imageloader`. Readers can't tell which is which. Signatures should name the real framework types so the injection code reads clearly.

In DetailPresenterInjector, `injectAppManager` takes a `c` imported from `com.jess.arms.b`. `injectImageLoader` takes a fully qualified `com.jess.arms.http.imageloader.c`. Both simple names are identical, which forces the qualified form on one of them. In sibling injectors it has even prompted comments explaining which `c` is meant. I want the parameters typed as `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. Those names say what is being injected, and `instance.appManager` and `instance.imageLoader` are then assigned the same way as before.

Because the two simple names no longer clash, I can import `ImageLoader` here rather than fully qualifying it. The old `com.jess.arms.b.c` import goes. The same rename applies across the other presenter injectors in this package, and the explanatory comments become redundant there. The presenters' `appManager` and `imageLoader` fields and whatever calls these helpers probably still refer to the `c` types and need a look too. Compilation of the injection paths is the real check.